Clean up misspelled and confusing names in the check-in adapters. The grid cell's image holder is called "sell", the filter's match list is called "founded", and there is a stray double semicolon. These make the code harder to read and search. Behaviour should stay exactly the same.

In SecondCheckinGridAdapter, GridViewHolder keeps the inflated ImageView in a field named "sell". getView assigns it when a fresh cell is inflated and hands it to il.displayImage on every bind. The name is a misspelling of "cell", and someone looking for the cell image would not find it. The field is private to a private static nested class, so renaming it to "cell" touches only the declaration, the assignment and the displayImage call. Nothing outside the file can refer to it.

The same cleanup fits in CheckinItemsAdapter. There the filter's "founded" list becomes "found", and the doubled semicolon after the venue-distance findViewById goes away. None of this changes logic. The filter's matching on getName() and the image loading per bind stay as they are. The check is simply that the project still compiles and the grid and list render as before, so no new test is needed beyond the existing builds.